Calling cancel() on a Task does not stop callbacks that onResponse has already posted to the handler. If cancel() lands between the post and the run, those runnables still run with mTaskCallback cleared. After cancel(), none of them should run.

Right now onResponse checks isValid() once, then posts Runnables to mHandler that later touch mTaskCallback. cancel() cancels mCall if it is still running, calls onTaskDestroy(), and nulls mTaskCallback, mHandler and mTaskContext. The existing comment admits the gap: a cancel between posting and running leaves the Runnable reading a null callback. I could re-check isValid() or null-guard inside every Runnable, but that spreads the fix across each posted block. Having cancel() call removeCallbacksAndMessages(null) on mHandler before nulling it fixes this in one place. Passing null removes everything pending on that handler, which is only right if the handler isn't shared with unrelated work. I still need to confirm that.

This assumes cancel() runs on the handler's thread. If it runs on another thread, a Runnable already executing can still race, so the callers need a look. I'll update both comments to match. A test should post a response, call cancel() before the looper drains, and assert that no callback method runs.